The custom themable views and reader controllers refer to generated resources through import aliases like StyleableRes and IntegerRes, while most code uses R directly. Resource references should read the same everywhere, so the code is easier to search and follow.

ThemableSeekBar reads its themableStyle attribute through StyleableRes, an import alias for the styleable class nested in R. The file also imports R itself, so the alias adds a second name for the same thing. ThemableImageView, ThemableImageButton, ThemableSwitch and ThemableButton follow the same pattern with StyleableRes. ReaderSearchHandler and ChromeController use IntegerRes for animation durations. Someone searching for R.styleable.ThemableSeekBar or R.integer.animationDuration misses these call sites. The fix is to drop the aliases and write R.styleable and R.integer in full. Removing R instead is worse, because R is the shared entry point.

Behaviour stays the same. The same resource IDs resolve, and the fallback that maps any unmatched raw value to the default is untouched. ThemableButton still imports R.style as ResourceStyles, which is left alone here but probably deserves a look later. Other files changing alongside likely need the same treatment. A compile check is the real test. A style-parsing test with attrs null and non-null should still pass.